Several fragments keep their inflated root view in a field with a numbered name. The search screen uses `rootView12`, and other fragments use `rootView11`, `rootView15` and `rootView16`. The numbers carry no meaning. They make the fields look like different things when each is simply the fragment's root view, and they make the code harder to read and search. Each of these fields should be named plainly and consistently, the same way in every fragment, while every screen behaves exactly as it does today.

In the search fragment, a private `View rootView12` field holds the layout inflated from `R.layout.frag_search` in `onCreateView`, and `onCreateView` returns it. After that, almost everything goes through it. `initViews` looks up the search input, the three list containers (video, channel, playlist), the tab bar, the selected bar, the title, the loading views, the ad icon and the postcard button on it. `initHistoryViews` finds the history flow layout and the clear-history views on it. The `sendpostcard` branch of the click handler passes it to `PopupHelper.showShareMenu` as the anchor. The comment in `onCreateView` explains that it has to be a field and not a local for exactly these later uses.

The problem is only the name. The "12" tells a reader nothing, and sibling fragments have `rootView11`, `rootView15` and `rootView16` for the same role. Someone searching for where a fragment keeps its root view has to know the number for each class. The suffix also suggests the fields are distinct or related in some way, which they are not. I want one name, `rootView`, everywhere.

I'm keeping it as a field and only renaming it. I considered dropping the field and calling `getView()` in the helpers. That would change behaviour, though. `initViews` and `initHistoryViews` may run from `onCreateView` before the fragment's view is attached, and `getView()` would return null there. The comment about `searchLoader` also hints that ordering inside `onCreateView` matters. A straight rename keeps initialization order, nullability and lifetime exactly as they are.

Edge cases are mostly about missing a reference. Every use is a plain field access. Some go through `this.` in the subscription fragment and some do not in the search fragment. I'll rename all of them in each class and rely on the compiler to catch any I miss, because the old name will no longer resolve. I need to check that no class already has a local or parameter called `rootView` that would shadow the field after the rename. In the search fragment, `onCreateView` takes `inflater` and `container`, and the click handler's parameter is `view`, so there is no clash there. Each other fragment still needs a quick look for locals of that name, especially inside inner listener classes. Those listeners (`RefreshClickListener2`, `HeaderClickListener` and the like) receive the fragment itself, not the view. They probably don't touch the field directly, but if any of them do, they need renaming too.

The same rename applies to `SubscriptionFragment2`, `YoutubeFragment`, `EditablePlaylistFragment` and the other fragments carrying a numbered root field. I'll search the project for the pattern `rootView` followed by digits so none are left behind, and check anything that reaches these fields from outside the class, such as package-private access in the subscription fragment, where the field has no modifier.

There is no logic to test, so the check is that the project compiles and that existing screens behave as before. For the search fragment that means the input, the three tabs with their back-to-top buttons, the loading and failed states, the history chips, and the share popup anchored on the root all still work. A quick manual pass over each renamed fragment's screen covers the rest.